The location settings check validates its request through an unclear helper, `Preconditions.b` from the in-project `common.Preconditions`. Callers and maintainers can't tell what the guard does. Argument checks here should use the standard, readable Play Services precondition API, with the same null-request failure message.

CheckSettingsCall casts the client to LocationClient and takes the stored settingsRequest. It rejects a null request on the client side, before any service call, through `common.Preconditions.b` with the message "locationSettingsRequest can't be null". The guard is correct in intent, but the name `b` says nothing. Readers have to look up the helper to learn it is an argument check. Other call sites in the project use similarly unclear helpers for null checks, such as the failure listener runnable.

I'll switch the import to `com.google.android.gms.common.internal.Preconditions` and call `checkArgument` with the same condition and message. I'm not adding a local null check, because reusing the shared precondition keeps the failure type consistent with other call sites. The behaviour should match: checkArgument probably throws IllegalArgumentException on a false condition, which I still need to confirm `b` did. A test should pass a null request and assert that the exception carries that message and that getService is never reached. The same cleanup is happening in FailureListenerRunnable and FusedLocationClient.